When the faction turn panel is closed and then opened again, the closed view still receives 466 pushes, because its listener stays registered on the socket connection. Only the view that is open now should react to a push. A recycled view should receive nothing, so stale views don't pile up handlers or show duplicate reward dialogs.

In recycle(), FactionTurnView clears its load-flag groups and is meant to drop its instance so the next open builds a fresh view. That fresh view adds its own push listener. Nothing ever takes the old dataHandler off SocketConnection, so every reopen leaves one more listener behind. A later 466 then reaches the dead view too and sets state like rewardTexts on it. SocketConnection has no removal method at all, so I'm adding a small removeListener that removes the listener from its list. recycle() will call it with dataHandler. I'd rather unregister at teardown than make the handler check whether it is still the current instance: that guard would leave the list growing and hide the leak. It still needs a look whether the listeners collection can be iterated while a push is being delivered, since removal may happen during dispatch.

The screen test should close the panel, confirm panelState returns to 1, and reopen it. It should wait for the new instance to finish its request, then push 466 with [20011,2,5]. The new view's last slotRules entry should carry 5 and a dialog should appear. The closed view's rewardTexts should stay null. Then close the second view as well.